Several methods in the live-help data access class take parameters whose names do not say what they hold. `saveConfig` and `listAgents` take `id`, but the value is a group id. `countItems` and `listItems` take `i`, but it is a department id. `onGroupEvent` names its third and sixth string arguments `ip` and `detail`, which probably do not match what is stored there. This makes the SQL binding hard to check and invites callers to pass the wrong value. Each parameter should be named for what it carries, and behaviour should stay exactly the same.

Right now `saveConfig` takes an `int id`. It binds that value to the `group_id` column of the `department` insert, and again to `group_id` in the follow-up select that reads the new department's id back. It also keeps a separate local `departmentId` for the result. So `id` is both misleading and easy to confuse with that local. `listAgents(int id)` does the same thing: it filters `department` by `group_id=?`, reads each row's own `id` into `roomId`, and so has two different ids in one method. Naming the argument `groupId` removes that ambiguity.

`countItems(int i)` and `listItems(int i)` bind `i` as the second placeholder of their pending-item queries. `listItems` also calls `message.setDeptId(i)` on every row, and the existing comment already says the department comes from the argument and matches the `dept_id` filter. The value is clearly a department id, so `deptId` is the honest name. A bare `i` reads like a loop counter in methods that contain a `while (rs.next())` loop.

`onGroupEvent` is the least obvious case. Its third and sixth parameters, currently `ip` and `detail`, are bound by position to placeholders 3 and 6 of the insert held in `str`. I plan to call them `bname` and `bid`, which I take to mean the name and id of whatever the group event concerns. Before settling on that, I still need to check the column list in `str` and the callers that build these arguments, to confirm the values really are a name and an id and not an address and free text. If they are not, the new names would mislead as badly as the old ones. The rename only helps if it matches the data.

I am choosing a pure rename over alternatives such as adding explanatory comments, introducing wrapper types for the ids, or changing argument order. Comments drift out of date. Wrapper types would ripple through the `ChatEventAdapter` hierarchy and every caller. Reordering would silently break positional callers. In Java, parameter names are not part of a method's signature, so these `@Override` methods still override the same declarations. No caller needs to change, and nothing else in the project has to move with this edit. Renaming the matching parameters in the superclass or interface declarations would be good for consistency, but it is optional and can be a separate step.

Edge cases are mostly about not changing behaviour by accident. Every `setInt` and `setString` call must keep its placeholder index. The `saveConfig` readback must still bind the same group id as the insert. `listItems` must still stamp the filter value onto each message. Its contract stays the same: an empty list when no rows match, and null when the query fails. The `saveConfig` note that the first row wins when several rows share a group_id and name is also untouched.

A test should pin down that behaviour is identical. Saving a config for a given group and reading the returned id should find that department under `listAgents` for the same group. `countItems` and `listItems` for one department should agree on what they return, and each listed message's dept id should equal the argument. An `onGroupEvent` insert should store the third and sixth arguments in the same columns as before and return true when a row is written.